The tick calculators call value helpers with single-letter names, W and F, from a class in a general utilities package. It is hard to tell at the call site what these helpers do. The conversion helpers should have descriptive names and live in a package about conversion, so the range-validation code in the tick calculators reads clearly.

In SnappedTickCalculator.isValidRange, minorDelta and majorDelta are set through ChineseConverter.W, and minorDelta and the two range ends are checked with ChineseConverter.F. The class is imported from app.util. These helpers now live in app.convert as toDouble and isFinite. toDouble turns a Date into its millisecond time and anything else into Number.doubleValue. isFinite rejects NaN and infinities. So this file needs the new import and the renamed calls, and nothing more. The logic stays as it is. This override floors rawMin, ceils rawMax, and compares majorDelta against 1.0E-13 instead of minorDelta, as the existing comment says.

The base TickCalculator has the same W/F calls in isValidRange, normalizeStep and the tick computation, so it moves to the new names in step. Other users of the old class probably need a look too. A test should check that isValidRange still returns the same results for Number and Date inputs. It should also show that a NaN or infinite delta or range end is rejected, and that this subclass's threshold is tied to majorDelta.